When a spreadsheet's extension doesn't match its real format, the event reader does retry with the other-format reader. But the workbook it hands back stays empty or partial, so sheet names and row counts are wrong. The fallback's results should be what callers see.

The xlsx event reader, on any failure while eventExceptionCount is still 0, builds an ExcelXlsReaderWithEvent, passes it the same rowReader, sets its counter to 1 and processes the same path. The xls reader does the mirror-image retry. Rows still reach the shared rowReader. The catch is that each reader keeps its own private mExcelReaderWorkbook. After the retry, the outer reader still holds whatever it built before failing. So ExcelReaderUtil in EVENT mode probably reports no sheets or missing rows for a mislabelled file.

I'll make the workbook field package-visible on both readers. After the fallback runs, the outer reader takes over the fallback's workbook instead of its own. I'd rather do that than merge the two workbooks, because the partial one is not trustworthy. I'll update the comment to match. The test copies a generated xlsx to a ".xls" name and reads it through ExcelReaderUtil in EVENT mode. It checks that the sheet list is just "Cards" and that getRowsCount(0, true) is 2.